Logging in from the login page through the result handler stores the wrong things, or nothing at all. The handler still reads account and password fields that the login screen no longer has under those names. It also puts the parsed login reply into a session holder that the rest of the app does not read. After a login, the saved account, saved password, per-account company id and the in-memory user info should match what the company-selection login path stores, so menus and permissions work right away.

On success the handler saves the company domain and clears the first-open flag. It writes the account and password under "key_user_account" and "key_user_password", plus "<account>_db_id", taking them from activity.userAccount and activity.userPassword, and passes the same two values to UserUtils.saveLoginInfo. It then parses the reply into a Map, keeps it in UserSession.loginInfo, and reads "sessionid" from that map, or uses "" when the map is null or the key is missing or null. The login screen's callback now works with account, password and encryptedPassword. The company-selection handler imports PermissionUtil, so the user info this path keeps probably ends up where nothing else looks.

I will read activity.account and activity.encryptedPassword, and keep the parsed reply in PermissionUtil.userInfo. I could write the map to both holders, but two copies would drift apart, so I keep one. UserUtils.saveUser does not store its last argument, so the put under "key_user_password" is the only place the password is kept here. It must receive the encrypted value the rest of the login flow expects. I still need to look for any other code that reads UserSession.loginInfo, and for the field names on the activity that owns this handler.

The null handling stays as it is: a reply without "sessionid", or one that parses to null, still gives an empty session id. A test should feed a reply with and without "sessionid". It should check that PermissionUtil.userInfo holds the reply and that "key_user_account" and "<account>_db_id" use the typed account. It should also check that the session id falls back to "".